In the bar chart view's drawRectf, the variables for the broken line's segment endpoints are named first_holiday_X/Y and second_holiday_X/Y. These names have nothing to do with what they hold, which is the start and end of each line segment. This makes the drawing code hard to follow. Rename them to describe the segment endpoints, with no change in rendering.

In drawRectf, four floats are declared before the loop over score. Each iteration, the "first" pair takes the previous point: on idx 0 it is the current startX_george/startY_George, and after that it is the prior "second" pair. The "second" pair then takes the current point, and c.drawLine connects the two with paint_brokenLine1. The comment already explains this: the line runs from the previous point to the current one, and the first point connects only to itself. The "holiday" names hide that. So I am renaming the pair that holds the previous point to lineFrom_X/lineFrom_Y and the pair that holds the current point to lineTo_X/lineTo_Y. These names match the roles in the drawLine call.

This is a pure rename of method locals. The initial values of 0, the idx==0 branch, the 20 - OFFSET_HEIGHT_X offset and the -10 lift all stay exactly as they are. No other code can refer to these names, so nothing else needs to change. The only risk is missing an occurrence, and the compiler would catch that. I also considered collapsing the idx==0 branch or reworking the odd idx==idx check below it, but that would change more than a rename should, so I am leaving both alone. A rendering check should confirm the polyline looks the same as before, including the zero-length first segment.